The adapter package has three topic adapters named TopicAdapter, TopicAdapter2 and TopicAdapter3. The names say nothing about which screen each one serves, so readers keep opening the classes to tell them apart. Each adapter should be renamed after the screen that uses it, with every caller updated and no change in behaviour.

MyQuestionActivity keeps a TopicAdapter field. In setupViews it builds the adapter with `this` and sets it on the Pull2RefreshListView. That class's own doc comment calls it the adapter for the user's questions, so the name should say that. TopicAdapter2 is used by CircleActivity and TopicAvatarClickListener. TopicAdapter3 is used by GroupMessageActivity. The numeric suffixes are the whole problem. Nothing is wrong at runtime, but the code is hard to navigate.

I'll rename each class after its screen: MyQuestionAdapter, CircleTopicAdapter and GroupMessageTopicAdapter. Then I'll update the import, the field type and the constructor call in each activity, plus the field and constructor parameter in TopicAvatarClickListener. Merging the three into one configurable adapter would change row layouts and behaviour, and that is beyond a naming fix. Before finishing I still need to search the project for any other reference to the old names, such as other activities, fragments or layout tools. A clean compile is the main check. Each list screen should still show its rows exactly as before.